On the stretch-restore screen, running a restore never produces a result. When the service returns a restored picture nothing happens. The progress dialog stays on screen, no image is saved, and nothing is added to the user's records. When something fails, the spinner also stays up with no message. This happens with a missing token, a compression error or a failed request. The screen also sends the original photo instead of the compressed copy. A successful restore should save the picture as a new record that can be renamed, and then show it. Every failure should close the progress dialog and show the "图片恢复失败" tip.

Right now `StretchRestoreObserver` is a Kotlin `object` with an empty `onChanged`, so every `GXStretchRestoreData` emission is ignored. Because it is an `object`, it cannot reach activity state such as `GXProgressDialog`, `photos`, `photoDaoBean` or `toComplate`. The failure paths are also silent. A null or empty token sends no request. Luban's `onError` body is empty. Only the catch block dismisses the dialog, and it shows nothing to the user. On the view-model side, `stretchRestore` only sets the LiveData when `successData` returns non-null. A failed request therefore never reaches the activity at all.

I'm making the observer an `inner class` so it can use the activity's fields and methods. A lambda in `startObserve` would work too. Keeping the named observer keeps the response handling in one place next to `showTip`.

The view model will now assign the `successData` result directly, so null means failure. That is why `onChanged` takes a nullable response. A null response, or one with a null `image`, routes to `showTip`.

On success, the observer dismisses the progress dialog and decodes the Base64 `image` with `NO_WRAP`. It writes the bytes to a timestamp-named `.png` from `AllFileUtilSup.getSaveFile` and builds a fresh `FileDaoBean`. The title is copied from `photos`, `creatTime` is the current time, and `images` is a Gson JSON list holding the one path. The observer inserts the record through `mViewModel.insertFile` with the `"tensile_insert"` tag and then calls `toComplate` with the path.

A later rename has to update the row just inserted, not create another one. So I'll also observe `mViewModel.id` and copy it onto `photoDaoBean`. I should still check whether any other insert on this screen feeds that same `id` LiveData.

I'll put the progress dismissal inside `showTip` itself. Then every failure route closes the spinner without repeating the call, and the existing catch block's own dismissal becomes redundant but harmless. The tip dialog is still built once and reused. Failure routes that should call `showTip`:
- a missing token (an `else` branch),
- the catch block,
- Luban's `onError`,
- a null response.

The upload should read the compressed `file.absolutePath` passed to `onSuccess` instead of `photos!!.paths!![0]`. Compressing first exists to keep the request small. The OCR and business-licence callbacks need the same two fixes: read the compressed file, and dismiss `dialogGX` when there is no token.

Edge cases I can see:
- `photos!!.title` still assumes `photos` is set when the response arrives. That has to hold, since the request itself reads from the same screen state.
- A malformed `image` string would make `Base64.decode` throw inside `onChanged`, and nothing here catches that.
- The file write happens on the main thread in the observer. The result is a single image, which is probably acceptable.

Tests should cover:
- A null LiveData value, or a response without `image`, dismisses the progress dialog and shows the failure tip.
- A valid Base64 image produces a file whose bytes match the decoded data.
- That case also inserts a record with the photo's title, a JSON array of exactly that path and the `"tensile_insert"` tag, and calls `toComplate` with the same path.
- An emitted `id` ends up on `photoDaoBean`.
- An empty token and a Luban error each show the tip without calling `stretchRestore`.
- The encoded payload comes from the compressed file rather than the original path.